runExploreEvent carries four branches that nothing in the project ever runs. These are cases 1, 2 and 3, plus the fallback that re-requests the page at the current pageIndex. Only case 0, which the explore pager triggers, is live. The dead branches hide the one real path. Per the lead decisions, they should stay kept but leave the build until their jobs and callers are found.

Right now runExploreEvent switches on caseIndex. Case 0 is the pager's path. Case 1 sends the EVENT_SELECTED_CHIPS analytics event with the encoded selected themes. Case 2 runs a SuspendStateMachine8 step on followStateFlow. Case 3 collects caseToViewExploreThemas through a SuspendCaseLambda. The else branch calls caseToViewExplorePage with an ExploreSectionKey built from sectionHolder.second, the selected themes and pageIndex. As far as I can tell, no caller passes anything but 0. I still need to check every call site to confirm that before cutting.

I don't want to just delete these cases, because each holds logic someone will need once its job is worked on. So I'm moving them word for word into a separate unbuilt-cases file. That matches how the ReaderStateCoroutine cases are being handled, so the same convention applies here. In the live function, the when keeps case 0 and turns every other index into ErrorReporter.unreachable(). An unexpected index then shows up instead of silently requesting a page. That is a behaviour change for any index other than 0, so the doc comment has to describe it and point to where the cases went. Other files whose unbuilt cases move out may also leave imports unused, and those need pruning. A test should pin down two things: case 0 still issues its request as before, and any other index reaches the unreachable report rather than calling caseToViewExplorePage.